The app's local database doesn't work. The database class, its DAOs and the model classes carry no Room annotations, so nothing stores or reads chat messages, call history, contacts, stickers or blocked users. These need to persist on the device through Room.

Right now the database class is an abstract subclass of RoomDatabase with a static INSTANCE and a builder, but nothing declares it as a Room database. The annotation processor therefore produces no implementation for it. The DAO interfaces are plain method signatures with no queries, and classes like PhoneContact are not entities. Opening the database probably fails because the generated implementation is missing. I'll declare the database with every table class the DAOs touch: User, MessageItem, Seen, the notification tables, CallHistory, the thread and ChatMessage tables, PhoneContact, OiiUser, OiiUserTemp, StickerPack, Sticker, BlockedUsername and MsgThreadListPullTime.

I'll set version 1, and turn schema export off so the build needs no schema directory. I'll also annotate each DAO and entity. Room checks every query against these entities at compile time, so a missing table or column will break the build rather than fail at runtime. That makes a clean compile the first check. After that, an in-memory database test should insert and read back rows. A BlockedUsername test should confirm that the single insert keeps the existing row on a conflict while the list insert replaces it. A ChatMessage test should confirm that loading by thread comes back ordered by time.